The Signature card upgrade confirmation dialog still uses the old dialog API names for the show call, the dialog content, the button slots and the dispatcher. Other screens have moved to the unified BfsDialogModel API. Bring this view model in line so it compiles against that API and keeps behaving the same.

In onConfirmButtonClicked the view model calls dialogOwner.showDialog with a BfsDialogModel. It passes dialogContent, which holds a GenericMessage built with icon, title and message. It also passes yesButton wrapping DialogPositiveBtnSuspend, noButton wrapping SignatureNegativeButtonCoroutine, and dispatcher set to Dispatchers.Main. Across the codebase, callers are being moved to one set of names: show, content, type, firstButton, secondButton and buttonActionDispatcher. This file still uses the old names, so it probably no longer compiles against the updated model. The fix is a rename that maps each old name to its new one.

I keep YesButton, NoButton, NO_ICON, both string ids and Dispatchers.Main exactly as they are. That way the title, message, button order and dispatching do not change. The Platinum view model uses the same structure and is being migrated the same way. Any remaining callers of showDialog or the old parameter names still need a search. A test should check that confirming shows a dialog with the Signature title and text, with YesButton first and NoButton second, and that button actions are dispatched on Main.